In the Unleashed AP group create parser, the local variable in performParser that holds the result is named `obj`. That name says nothing about what the variable holds, and the method builds and returns it on several paths: created, duplicate and failed. Give it a name that shows it is the create-group response, so the method reads clearly. Parsing must behave exactly as it does now, with the same results for every kind of input.

performParser builds one RMFUnleashedCreateApGroupResponse and fills it in as it reads the XML. If there is an apgroup element, it sets the id, the name and CREATED, then returns. If there is an xmsg element, it stores lmsg first and sets DUPLICATE when msg is "E_NameDuplicated". In every other case, including a parse or IO exception, it falls through and sets FAILED. The variable on all these paths is called `obj`. Because it is touched at every return point, a name that generic makes it harder to see that each branch returns the same response object in a different state.

I am renaming it to `response` and nothing else. That matches the class name and the method's purpose. I considered a longer name like `createApGroupResponse`, but it would crowd the setter lines and adds nothing, since the method has only one result object. I won't restructure the branches or pull out helpers. The comment about storing lmsg before the msg test explains real ordering behaviour, so it stays where it is.

The variable is local, so no other code depends on its name, and nothing outside this method needs to change. Each use has to be renamed, including all three return statements and the final FAILED assignment, or the file won't compile. A compile error is the only way this can go wrong. The existing tests, or new ones if there are none, should keep pinning the same outcomes. An apgroup element should yield CREATED with its id and name. An xmsg with msg "E_NameDuplicated" should yield DUPLICATE with its lmsg. Any other xmsg should yield FAILED but still carry its lmsg. Malformed input should yield FAILED.